The world map view misbehaves in two ways. Its ping animation keeps running and forcing redraws even when the ping is turned off or the view has left the screen. That wastes work and keeps redrawing a view nobody can see. The map is also built and updated from more than one thread, so a drawing can catch a half-built map, offsets or track. Asking it to draw the terminator before any terminator exists can also fail. The ping should run only while the view is attached and showing it, and drawing should always see a consistent state.

The view builds a `ValueAnimator` that grows the ping ring from 11 to 30 px, reverses every second and repeats forever. Each frame posts an invalidate. `setShowPing` only stores the flag and never touches the animator. Nothing cancels the animator when the ping is switched off or the view is detached, so once it starts it keeps invalidating a view that may not even be on screen. I want the animator's life tied to two conditions: the view is attached to a window, and `showPing` is true.

To do that, `setShowPing(false)` cancels the animator. `setShowPing(true)` starts it only when `isAttachedToWindow()` is true and it is not already started, so a second call does not restart it. `onAttachedToWindow` applies the same rule: it cancels when the ping is off and starts when the ping is on but the animator is idle. `onDetachedFromWindow` always cancels, and it does so before calling super. Calling `setShowPing(true)` before the view is attached only sets the flag, and attachment starts the animator later. I will also extend the constructor comment so it says when the animator stops.

The second issue is concurrency. `worldMapToBitmap` runs on what is effectively a resize thread. `updateSatellite` ends with `postInvalidate`, which suggests it is called off the UI thread. `setSatPos` and `updateTrackPath` write `satPosXY` and the track path, while `onDraw` and `onSizeChanged` read and rewrite the screen size and offsets. None of these methods are synchronized today. I could add separate locks for the bitmap, the track and the position, but they all share the same offsets and screen dimensions. Splitting them would invite ordering mistakes. The simplest correct choice is to make all of them synchronized on the view itself and document that rule above `onDraw`. Java monitors are reentrant, so one synchronized method calling another will not deadlock. The cost is that `onDraw` may wait while `worldMapToBitmap` finishes. I accept that, because drawing a half-built map is worse.

`drawTeminatorVector` only checks `pointsXY.size()==0`. It throws when `pointsXY` is null, and it hands a null `terminatorPolyPathCenter` to `drawPath` when the terminator has not been computed yet. I will add a guard that returns the canvas unchanged in either case, so an early call draws nothing.

The test should use the real activity and fetch the header's `SatMapView` once the list shows the ISS. It should read the `valueAnimator` field by reflection and check three things: the animator is not started at first, it starts after `setShowPing(true)`, and it is no longer started after the view is removed from its parent. It should also call `drawTeminatorVector` on a plain `Canvas` to confirm that a call before any terminator exists does not throw. The locking is hard to test deterministically, so I will rely on reading the code there.